Many methods on the cloud API client have names that don't match the endpoint they call. In the bag-order screen, the package list is fetched through a method called getBagOrderAmount. Callers are easy to misread and misuse. Each client method should be named for what it does.

In BagOrderCreatePresenter, the package list is loaded in two places through apiClient.getBagOrderAmount, passing an empty bag id, the park id, a berth or lock flag, the plate numbers and the plate colors. The callback treats the result as a listBagPackagesResponse and reads getList() into BagPackage items, so the call is really listing packages, not computing an amount. The same mismatch runs across the client: changePassword was exposed as updateProfile, createCouponOrder as queryOrders, and register as resetPassword.

I'm renaming at the client and updating every caller in the same pass rather than adding aliases. Keeping the old names would leave the misleading ones available. The arguments and the response handling stay the same; only the method name changes. RenewPresenter also uses this call and needs the same update. The main thing to check is that no caller still refers to an old name, because the build will fail on any that does. A test could confirm that both paths here still fill packageList from the response.